The Robolectric screen tests each carry their own copies of the same navigation code. Logging in and running the main screen, switching to the settings tab, tapping a list row and running the screen it starts, and reading a view's text are all written again in each test class. The copies have already drifted: one checks that a screen was really started and another does not. Editor tests also learn their request intent through a mutable field. I want one shared way to drive these steps for all the test classes, so a fix lands everywhere and the tests read as user steps.

In AccountsAndScannerTest there are private helpers: wirelessMenu, open, findText and text. There is also an m_started field that open fills as a side effect. open clicks a row of an AdapterView and idles. It pulls the next started intent off the source activity and saves it in m_started. Then it builds the target class from the intent's component name through Class.forName. The camera test does none of this through a helper. It builds MaMainActivity from AppDriver.login inline, idles, and then calls open. WirelessDevicesTest has nearly the same wirelessMenu and open, plus its own m_started. CamerasTest has a similar next helper. So the same flow lives in three places with small differences. The WirelessDevicesTest open asserts that the started intent is not null and wraps ClassNotFoundException in an AssertionError. This file's open does neither. It declares throws Exception and would fail with a bare NullPointerException if the tap started nothing.

The plan is to move these steps into AppDriver as public statics, then statically import AppDriver.* in each test. AppDriver gets mainScreen(id, pwd), showTab(main, tab), wirelessMenu(id, pwd), a text(activity, id) reader, and a row-tap-and-run helper. I'll call that helper openItem and not open, so it reads clearly next to the other driver verbs. It should keep the stricter behaviour: assert that an intent was started, and turn a bad class name into an assertion failure. Then every caller gets a clear failure message. The wireless menu in the driver uses showTab with tab 1 and taps grid position 4 of R.id.gv_setting, the same as both local copies do now.

The m_started field exists only so a test can hand the original request intent to receiveResult, or compare against it. That is a hidden coupling: the field holds whatever the last open call saw. Robolectric's buildActivity(cls, intent) gives the built activity that intent, so edit.getIntent() returns the same request. I'll use that in scannedWirelessIdFillsTheSensorEditor and in WirelessDevicesTest's confirm, and drop the field in both classes. A second option, having openItem return the intent alongside the activity, would make every call site awkward for no gain.

For the camera test, mainScreen replaces the three inline lines, and openItem on R.id.lv_module position 4 gives the MaIpcListActivity cast as before. Once the local helpers are gone, several imports become dead here: ViewGroup, AdapterView and TabHost. I need to check that findText has no remaining caller in this class, or that the driver provides one. A private method with the same name as a static import would quietly shadow it, so removing the local copies is what makes the shared versions the ones used. I also need to check that shadowOf and Robolectric are still needed for the other helpers that stay, such as openAccounts and the scan path.

The driver's wirelessMenu does not declare checked exceptions, while these test methods still declare throws Exception. That is harmless. The loginScreen overload with a port parameter also lands in the driver for other tests. The two-argument form keeps 18034, so these tests still log in against the same address.

The existing scenarios are the test. The camera Did fill, the wireless sensor editor fill with its request intent, and the area remote editor fill on the type 2 panel should all pass unchanged through the shared helpers. For the sensor editor, the request sent to the panel must still match the editor's own intent. WirelessDevicesTest's add, edit and confirm flows must still hand results back correctly now that confirm reads editor.getIntent().